Closing the AI assistant dialog still clears its open state through an explicit setter call on AiAssistantData. That holder is being reworked so the open state is a plain Kotlin property. The dialog's dismiss paths need to keep resetting that state the same way they do today.

Both dismiss paths in AiAssistantDialog, superDismiss and the one below it, call super.dismiss(), mark the assistant as closed with AiAssistantData.setAiOpen(false), and then detach msgObserver from chatHelper.errMsg and messageObserver from chatHelper.result. AiAssistantData is probably becoming a Kotlin object or class with a mutable aiOpen property. If so, the Java-style setter call should become a direct assignment, AiAssistantData.aiOpen = false. I'm keeping the order of operations as it is, and the observer removal and the LogUtils call stay untouched.

Keeping a setAiOpen wrapper is possible, but it adds noise, and a hand-written setAiOpen could clash with the setter Kotlin generates for aiOpen. Other callers that read or write the flag probably need the same update, so I still need to search the project for them. A test should check that after either dismiss method the flag reads false and no more messages reach either observer. It should also check that calling dismiss twice does no harm.